Explicit type arguments on generic method and constructor calls are never checked. Calls like `R.<String>m("x")`, where `m` is declared `<T extends Number>`, or `R.<Integer, Integer>m(1)`, which passes too many arguments, compile silently. They should fail with error 56 ("no method"), the same as other inapplicable calls. A method that declares no type variables should still ignore explicit type arguments.

At the moment `checkTypeArguments` receives only the parameterized method and does nothing. Its comment says the model exposes no type parameters for a method, so there are no bounds to check. That premise is probably too narrow. I can get the declaration back with `getDeclaration(parameterized)` and collect its variables with `getTypeVariables`. Each one can be cast to `JavaTypeVariable` for its bounds. The call sites in CompilerLayer3b, for both methods and constructors, already have the resolved argument array and the expression node. So I widen the signature to take the cookie for error reporting and the arguments, and pass `x` and `resolved` through.

The rule is simple. If the declaration has no variables, any explicit arguments are ignored. If it has variables, the count must match and every argument must be a subtype of every bound of its variable. The bounds loop must not run after a count mismatch, or it could index past the array. On failure I report 56 with the name, parameter types and owning class. The test should pin three cases: a bound violation and an arity mismatch each give 56, and a valid `R.<Integer>m(1)` gives no error.